The support message dialog calls fragment transaction methods with unclear one-letter names, `a` and `d`. Readers can't tell what the transactions do, and the calls may not match the real FragmentTransaction API. The dialog should be added, and a stale instance removed, using the proper named transaction methods.

Right now `addTo` builds a transaction, adds this dialog under `TAG`, and then calls `d()`. The lookup helper, when it finds a dialog that is already added, calls `a(dialog)` and then `d()` before making a new instance with `Fragment.instantiate`. From context, `a` must be the removal step and `d` the commit. Both names are unclear and don't state intent. I'm replacing them with `remove` and `commitAllowingStateLoss`. I'm choosing the state-loss variant rather than plain `commit` because these calls can probably run after the host has saved its state, for example when a support message arrives. A plain `commit` would throw there, and losing a transient dialog is fine.

The `isRemoving` branch and the reuse of an existing fragment stay as they are. Other places that use the same one-letter calls probably need the same fix, so I'll check them. A test should show that `addTo` attaches the fragment under `TAG`, and that asking for the dialog while one is already added removes the old one and returns a fresh instance, without throwing after state save.